The method XML that XMLValidator produces from a parsed SOAP message is not always well-formed. Escaped characters such as "&lt;" come out raw, and a namespace prefix declared on both Envelope and Body is declared twice on the method element. Callers that re-parse this string fail, so the output needs to be valid XML.

Right now getMethodAsXML writes the method element and appends the namespace declarations from the Envelope attributes, then the ones from the Body attributes. If SOAP is declared on both, the attribute appears twice and the result cannot be parsed. Attribute and text values go out just as the DOM holds them, so an entity that the parser decoded into a literal "<" is written back unescaped. Both faults break any caller that re-parses the string with SoapDOM. I will filter declarations so a prefix is written only from its innermost source: Envelope entries are skipped when Body or the node declares the same name, and Body entries when the node does. I will also re-encode &, <, > and " in values through a small escape helper.

The test should parse an envelope that declares SOAP on both Envelope and Body, with an escaped "1 &lt; 2" text and a CDATA section. It checks that the exact method string has a single SOAP declaration, keeps the text escaped, and carries the CDATA content as plain text. It then re-parses the string with SoapDOM.